Our fragments read their labels and settings from the same loaded properties, but under different names: some use `config`, some `messageProperties`, some `properties`, and some call `getStrings(activity)`. The subscription prefecture detail screen is one of them, and it reads its title, column names, price labels, status texts and premium label through `config`. Please make every fragment use the one `properties` handle. Every screen should show exactly the same text as it does today. Right now a reader cannot tell whether two names hold different data, and it is easy to load or update one and forget the other.

In this subscription prefecture detail base class, every user-facing string comes from `config.getProperty(...)`. That covers the column names (split on commas from SUBSCRIPTION_PREFECTURE_DETAIL_COLUMN) and the title on both layout branches, the TextView when `AppConfig.layoutStyle == 3` and the DratetoTextView otherwise. It also covers the prefixes for sell price, can-buy count, price difference, deal and total sell count, the three status labels for not started, buying and ended, and the premium label passed to `premiumPieView.setPieData`. None of this logic needs to change. Only the object these strings are read from changes.

The underlying problem is duplication across the fragment hierarchy. In the column setting fragment, `messageProperties` and `configProperties` are both assigned from `ConfigLoader.getProperties(activity)`. In the change-mobile-number fragment, `properties` and `config` are assigned from that same call one line apart. So these names are probably all one kind of content under different labels. Keeping several of them invites drift, where one handle gets loaded and another is left null or stale.

I am converging on `properties` rather than `config` or `messageProperties` because it is already used alongside the others, and it matches what `ConfigLoader.getProperties` returns. I could also keep `config` as an alias pointing at the same object. That would leave the two-names confusion in place, so I would rather rename at every call site. In this class that is a mechanical swap of the receiver. The key strings, the string concatenation, the widths and the colors all stay as they are.

The behaviour I must keep is subtle in a few places. If `properties` is populated from the same source as `config` was, missing keys behave exactly as before. A missing SUBSCRIPTION_PREFECTURE_DETAIL_COLUMN still makes `split` throw, and a missing label prefix still concatenates as "null". The real risk is initialization order. Here `columnNames` is read right after the saved-state restore and before `checkedState` is created, and I have not checked where `config` was assigned for this class. I need to confirm that `properties` is set, in BaseFragment or in the subclass, before that point and before the view-building code runs. Otherwise the rename turns into a NullPointerException on first display.

Beyond this file, every subclass that touches the old names needs the same treatment. The column setting fragment moves from `messageProperties` to `properties`, including the `sortColumns` load. The option list's speech error toast and search button move too. In the change-mobile-number fragment, `config` and `getStrings(activity)` give way to `properties` and `getProperties(activity)`. That includes the arguments handed to LoginController and the confirm-code-length parsing, which keeps its get-then-getProperty fallback. Whether BaseFragment itself drops the old fields is something I still need to check, and I should search the whole project for leftover `config.` and `messageProperties.` uses on fragments.

For tests, I want to pin down that the detail screen renders the same strings as before. That means the title under both layout styles, the column headers, each labelled value such as sell price and deal, and the buy button text for each of the three status values. The premium pie label should also be unchanged. A test that creates the fragment fresh, with no saved instance state, should confirm the handle is ready before the column names are read. Similar smoke checks on the column setting and mobile number screens would catch a missed rename or a handle that was never assigned.